The enemy code calls the player "world": the shared static field, its setter, and the facing helper "refreshFrame", which sets which way a bug faces. These names mislead readers of the chasing logic. The wanted state is names that say what they mean, with no change in behaviour.

In ChasingBug.chooseDirection, the bug first calls refreshFrame. It then compares world's column with its own to pick left (2) or right (1). If that move is blocked, it compares rows to pick up (16) or down (32). "world" is really the Skuld player held as a static field in Bug. refreshFrame does not touch a frame at all; it only sets facingRight. Anyone reading this has to work out what those names mean, so I am renaming the field to player and the method to updateFacing rather than just adding comments.

Because the field and method live in Bug, everything that uses them has to change too. That includes ChaseMove, the state machine in Bug, setWorld (which becomes setPlayer), and the call in GameBoard. I will also write updateFacing's test directly as col >= own col, in place of the negated less-than. This keeps the case where the player is in the same column counting as facing right. A test should check that the bug picks the same direction before and after the rename in every case: player to the left, player to the right, same column, and a blocked horizontal move that falls back to the row check.